In the lucky-result item setup, the variable holding the price `TextView` (`R.id.tv_price`) is named `ivPrice`. The "iv" prefix suggests an ImageView, which misleads readers. It should be named to match its type so the code reads correctly for whoever maintains it. Behavior must not change.

For each result view, the code looks up `R.id.tv_price` as a `TextView`, stores it in `ivPrice`, and applies the DIN_Alternate_Bold typeface from assets when `AppPrefs.isCoolPlayerBox` is false. The name is the only problem. Elsewhere in Android code "iv" conventionally means ImageView, and the view id itself uses "tv". Someone skimming could easily assume this is an image and reach for the wrong API.

I'll rename it to `tvPrice` to match the id and the type. The variable is local to this per-item block, so the only other spot that needs updating is the typeface assignment inside the `isCoolPlayerBox` check. I should still search the rest of the block, including the nested `showBaseg` function, in case it refers to `ivPrice` through closure capture. This is purely a rename, so no new test is needed. Compiling and confirming the price text still renders in the custom font is enough.